Composables that read the search/journey tracker, such as the alternative journeys sheet, road drawing and journey details, take it from a local in the `search` package. The tracker should come from one shared journey-state location, so every screen reads the same instance and these screens stop depending on the search package.

Right now `AlternativeJourneysSheet` takes `journeyTracker` from `LocalSearchViewModel.current`. So do `drawRoad` and `JourneyDetails`, for their `searchViewModel`. Each of these imports the local from `search`. The tracker is journey state more than search state, so I want one place that owns the composition local. That place is `CompositionLocalDefaults.defaultValues` in `app.journey.state`. Each screen swaps its import and reads `.current` from it.

I am not reworking the screens or passing the tracker in as a parameter. That would touch every call site. Changing only the accessor keeps the edit mechanical. The rest of the sheet stays the same: the scroll state, and `BackHandler(true)` calling `onConfirm`. Other readers of `LocalSearchViewModel` probably exist and need the same switch. The provider also has to supply `defaultValues`; if it doesn't, `.current` falls back to whatever default is defined. A test should render the sheet under the new provider and check it gets the provided tracker. It should also check that back still calls `onConfirm`.